The bound-vehicle card on the home screen cannot yet reserve a vehicle, cancel a reservation, or tell whether the zone's ride prerequisites will stop the ride from starting. The ride sheet already opens the prerequisites instead of starting a ride when the zone requires it, but the card has no way to ask the same question. It also cannot show a busy state while a reservation is being cancelled. The card should offer working Reserve and cancel-reservation actions, and it should follow the same prerequisites rule as the ride sheet so the two never disagree.

Today VehicleBoundViewModel keeps the bound vehicle's RideState observed so `currentRideState()` can read it by value. It exposes loading, rider-warning and effect LiveData, and it can start a ride through the existing start coroutine. It has no reference to the ride prerequisites checker and no reservation actions. So a card built on it cannot reserve the vehicle, cannot cancel a booking, and cannot know in advance whether pressing start will end up in the prerequisites screen.

For the prerequisites question I don't want a second rule. The tree's ride sheet (RideStateHandler) already decides from the StateController checker, so I inject that checker as `ridePrerequisitesChecker` and ask it the same thing: its `isAllowed` on the current RidePrerequisitesStatus and the bound vehicle's type. That is probably the answer the ride sheet reads as "open the prerequisites", though the method's name makes the meaning unclear, so I'll check it against the ride sheet's call. The checker's loading data only fetches while someone observes it. So, just as with `stateObserver`, I keep an empty observer on `getLoadingData()` from `init` and remove it in `onCleared`. Until the data is a RidePrerequisitesStatus, meaning not known yet, the answer is false, so an unloaded zone never blocks the card.

Reserving reads the ride flow's state. If it is not `RideState.VehicleBound`, nothing happens. Otherwise I fetch the rider's location inside the coroutine and give up silently when there is none. Then I run the existing StartReservationCoroutine with the precheck's booking id and the bound data wrapped in the mutable holder that coroutine takes, so the booking joins the ride flow's bound vehicle. Reusing that coroutine is better than calling the backend directly, because it already knows how to fold the reservation into the bound data.

Cancelling runs CancelBookingCoroutine and then `rideFlow.cancel()`, so the card closes once the booking is gone. That coroutine probably drives a progress dialog through the view model, so I add `dialogVisible`, defaulting to false, for it to raise while the cancel runs. I also take `vehiclesKeeper` as a constructor parameter. Nothing here uses it yet; the coroutines or the card probably expect to reach it through the view model, and I still need to confirm which. Both new parameters mean every place that builds this view model, including its DI provider and any test factories, has to pass them.

Tests should pin down a few things. The card's start decision has to match the ride sheet's for a zone whose prerequisites are unmet and for one whose status hasn't loaded. Reserve has to do nothing without a location or a bound vehicle, and with both it has to attach the booking to the bound data. Cancelling has to clear the booking and leave the ride flow cancelled. The ride prerequisites tests are being extended with bound-vehicle data and a Compose semantics lookup, and they are a natural place for the first of these checks.